On the home screen, pulling down to refresh does not behave properly. The current weather does not reliably reload, and the pull spinner should not be left running. Sunrise and sunset also read wrongly: they show 24-hour hours next to an AM/PM marker, so an evening sunset appears as something like "19:45 PM". Pulling down should reload the nearest city's current weather and leave no spinner behind. Sunrise and sunset should read as normal 12-hour times with AM/PM.

HomeFragment already implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls makeJsonObjectRequest. However, onCreateView never looks up the swipe_refresh_layout view and never registers the fragment as its listener. So pulling down probably never reaches onRefresh at all, and nothing would ever clear the spinner. I'll keep a SwipeRefreshLayout field, find it in onCreateView next to the other views, and call setOnRefreshListener(this).

For the spinner, I could stop it in the Volley response and error callbacks. However, the request already shows progressBar1 while it loads, so two indicators would be redundant. It's simpler to call setRefreshing(false) at the start of onRefresh and then start the request. That way the spinner can't get stuck if the request path returns early, for example when there is no connection or no location. A test that pulls, lets the work settle, and then checks isRefreshing() is false would pin this down. The same test can check that the city and temperature fields still show the stub's values after the reload.

The time bug is in the SimpleDateFormat pattern "HH:mm a". HH is the 0–23 hour, so it contradicts the "a" marker. Changing both formatters to "hh:mm a" gives 12-hour times. Midnight then shows as 12 instead of 00, and noon stays 12. The epoch values are already multiplied by 1000 for Date. Output depends on the default time zone, so a test should fix it, for example to UTC, and assert an exact string.